The location helper types (LocationResult and the location Callback) now live in the com.oblatix.ezdesign.utils.location package, but the common React Native module still refers to them under com.videogo.ysmp.util.location. The module needs to point at the new package so it compiles and location requests keep working.

Right now YsmpCommonModule imports LocationResult from com.videogo.ysmp.util.location. In the onConfirm path it calls LocationUtil.getLocation with an anonymous com.videogo.ysmp.util.location.Callback, written out by its fully qualified name. The location types have moved to com.oblatix.ezdesign.utils.location. Another file in the project already imports Callback and LocationResult from there, so the old references here probably no longer resolve or no longer match what LocationUtil.getLocation expects. LocationUtil itself is still imported from com.videogo.ysmp.util.location, so only the two types change and LocationUtil stays where it is.

I keep the inline fully qualified Callback name and only change its package, rather than importing it. The simple name Callback is probably needed for the React Native callback parameter that CallHelper.userDenied receives, and an import would clash with it. Nothing in the callback bodies changes. A test should confirm the module compiles and that a location request still reaches onFail or the result callback with the same behaviour as before.